Loading a stream in MusicPlayerImpl calls two methods with unclear one-letter names, `c(1.02f)` on the MediaItem builder and `n()` on the player. It is not clear what either one does. The media item should cap live playback speed at 1.02, and the player should be stopped before the new source is set. Both should use the player library's real, readable methods so the code builds against the public API and is easy to maintain.

The code that builds the media source creates a MediaItem from the URL, then calls `.c(1.02f)` before `build()`. The reload path in MusicPlayerImpl calls `mPlayer?.n()` just before `setMediaSource` and `prepare`. Neither name is a documented method on MediaItem.Builder or the player. From the argument and the context, the first probably means the live maximum playback speed, which is `setLiveMaxPlaybackSpeed`. The second sits between setting `firstTimeReady = true` and loading a new source, so it should be `stop()`. That halts current playback cleanly, and the prepare that follows then reports PREPARED once, as the comment expects. I am not choosing `release()` or `clearMediaItems()`. Release would throw away the player instance that `mPlayer` still points to, and the existing order only needs the current playback halted.

No other files change. Other files may have similar unclear calls that need the same fix, so I should check them. A test should load a live URL, confirm the MediaItem's liveConfiguration has a maxPlaybackSpeed of 1.02f, and confirm that a reload stops playback and sends exactly one PREPARED.